The bank-error confirm dialog binding only exposes its text view. The dialog also has an image view and a button, and code needs to reach them through the binding. Today it has to look them up by hand, which defeats the point of generated bindings.

At the moment FragmentDialogBankErrorConfirmBindingImpl maps 2 binding slots. Slot 0 is the root and slot 1 is the TextView, and only that TextView is passed to the superclass constructor and has its tag cleared besides the root. The layout also holds an AppCompatImageView and an AppCompatButton, but they are never captured. So the dialog's icon and action button cannot be reached through the binding. To fix this I raise the mapBindings count to 4 and pass bindings[2] as an AppCompatImageView and bindings[3] as an AppCompatButton to super. I also clear their tags, the same way the TextView's tag is cleared.

The base class FragmentDialogBankErrorConfirmBinding probably needs matching constructor parameters and fields, and that still needs a check. The slot order has to match the tag order in the layout, or the casts will fail at runtime. Other bindings seem to be getting the same kind of extra slots. A test should inflate the dialog and assert that the new fields are non-null and of the right types.